The address screen's code is hard to read. Parameters have meaningless names like `i1`, `obs`, `lt`/`ln` and `obj`. One dialog callback reuses the name `i`, hiding the outer row position. The address-type value 3 and the HTTP status 400 appear as bare numbers. There is also a needless `String.format` call and a redundant cast. I want this tidied so the intent is clear at a glance and a future edit can't quietly pick the wrong variable or value. Behaviour must stay exactly the same: same filtering, same extras passed on, same geocoding request and error handling.

The long-click handler on the saved-address list builds an `AlertDialog`. The confirm callback takes `int i1` and the cancel callback takes `int i`. Both live inside `onItemLongClick`, whose own `final int i` is the row position. In the cancel callback that `i` hides the position, so anyone later adding code there would get the button id instead of the row. In the confirm callback, `i1` only avoids the clash by an accident of naming. I'll call both `which`, the usual meaning of that argument. That removes the shadowing, and the confirm body can keep using the outer `i` as it does now. The message is a fixed string wrapped in `String.format` with no arguments, so I'll pass the literal straight to `setMessage`. The text is unchanged.

The literal 3 appears twice. It is the filter deciding which entries from `response.body()` go into `MainActivity.listThemDiaChiKhac`, and it is the `loai_diachi` value put in the bundle when starting the add-address screen. These must agree with each other and with whatever the server and the receiving activity treat as an ordinary address. So I'll point both at one named address-type constant on `MainActivity`. The lines I'm editing don't show that constant, and no other file changes here, so I need to confirm it exists there and equals 3. If it is missing or holds another value, this becomes a behaviour change rather than a rename. I'll also search for other bare 3s meant as the same address type, in this file or nearby code.

Both adapter constructors take a parameter called `obs` and assign it to `Places`. I'll rename it `places`, because the assignment reads naturally that way. In `ListNhaCoQuanAdapter.getView` the item is cast to `AddressSavedResponse`. The constructor already takes a `List<AddressSavedResponse>`, so the cast adds nothing. I'll drop it after checking that the `Places` field itself is declared with that generic type and not as a raw `List`. If it is raw, removing the cast won't compile, and the field type needs fixing first.

In `getLocationInfo`, `lt`/`ln` become `lat`/`lng` and the `URL` local becomes `requestUrl` instead of `obj`. The request string is built the same way, in the same order. The status check `< 400` becomes `< HttpURLConnection.HTTP_BAD_REQUEST`. That constant is 400, so responses of 400 and above still read the error stream, as the existing comment says. The comparison stays strict, and the existing comment about the blocking call stays.

I'm deliberately not restructuring anything else: no switch to a different HTTP client, no reworked adapters, no changes to the list fields on `MainActivity`. The aim is a change a reviewer can check line by line as meaning-preserving. Mixing in logic changes would defeat that.

For verification I mostly want behaviour pinned down. After loading saved addresses, `listThemDiaChiKhac` should hold exactly the entries whose type is 3. The intent to the add-address screen should carry `loai_diachi` equal to 3. A geocoding response with status 399 should read the input stream, and 400 should read the error stream. Long-pressing a row and confirming should still act on the pressed row's position. Beyond those checks, a clean compile plus a quick manual run of add, delete and history selection should be enough.